Our factory classes, BackgroundMusicFactory among them, implement the unclear interface kg.b_2 and route provided values through kg.d_2.d. Nobody can tell what these are. They should use the standard Dagger factory contract and its null check, so readers and tooling recognise them as ordinary Dagger factories.

Today BackgroundMusicFactory implements kg.b_2<PlayingManager>. Its static provideBackgroundMusic forwards context, backgroundMusicManager, applicationStateObserver, musicState and profileRepository, in that order, to AppModule.provideBackgroundMusic, then wraps the result in kg.d_2.d. The names kg.b_2 and kg.d_2.d say nothing. From how they are used they are probably the Dagger Factory interface and the not-null-from-provides check, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

Behaviour should stay the same. The argument order and the module call do not change, and the comment gets updated to name the new check. The same swap is needed in every factory that uses kg.b_2 or kg.d_2. Once none remain, the kg classes still need a look to see whether anything else depends on them. A test should check that the provider returns exactly the module's PlayingManager and still rejects a null result.